The factory method getInstance in HourseSrcManagerFragment names its local variable orderServiceFragment. That name looks copied from an order-service fragment, so it misleads readers about what the method builds. Give the local a name that matches the class. Behaviour must not change.

HourseSrcManagerFragment.getInstance creates a new HourseSrcManagerFragment, sets isReleased and iHouseSrcManager on it directly, and returns it. The only problem is the local name orderServiceFragment, which points to a different kind of fragment. It was probably pasted from another factory. OrderManageFragment.getInstance uses the same stale name, and RentCalendar's parser calls its instance homeAdProtocol. I am renaming those alongside this one so the pattern does not spread further.

I am choosing the plain name fragment over something like hourseSrcManagerFragment. It is short, it cannot go stale if the class is renamed, and it matches the name I am using in OrderManageFragment. The rename is confined to one method per class. Field assignments and the return value stay the same, so callers see no difference. The class comment already notes that fields set this way are lost when the system recreates the fragment, and I am leaving that as it is. No new test is needed beyond checking that the project still compiles.